The border-text drawing view is cluttered with casts and conversions that do nothing. Iterators that are already typed are cast again, Bitmap and int return values are cast to their own types, strings taken from string lists are wrapped in String.valueOf, and some temporary locals only alias another variable or hold a literal 0. The touch listener has the same kind of redundant casts on point arithmetic. This noise hides the real logic and sets off IDE warnings. Please tidy it up so the code reads plainly. Drawing, export and touch behaviour must stay exactly as they are.

The view's code is full of conversions that have no effect. The loops over HistoryFile, HistoryImageObject and SavedImageObject results call next() on an Iterator that already carries the element type, then cast the result to that same type. The vertical-text paths assign the results of r.drawMultiple2Lines and r.drawMultiple3Lines to bitmapTmp through a (Bitmap) cast. staticLayout.getHeight() is wrapped in an (int) cast. Characters taken from arrayListChars and strArr go through String.valueOf before they reach CustomTool.getTextBoundHeightWithoutBottom, getTextBounds, or the VERTICAL_SPECIAL_ARR contains check. Apart from String.valueOf turning a null element into "null", none of this changes a value. It only makes the reader wonder whether the types are what they seem.

These are not bugs but leftovers. The element and return types are probably already the declared ones, so each cast is a no-op. I will drop every cast whose target type matches the expression's static type and let the compiler confirm it. If drawMultiple2Lines, drawMultiple3Lines or getHeight returned something other than Bitmap or int, the build would fail at once, so the compiler checks these edits for me.

The String.valueOf removals need more care than the casts. For a String argument, String.valueOf(Object) returns the string itself when it is non-null, but it turns null into the text "null". Passing the element straight through would instead hand null to the bounds helper or to getTextBounds. The lists are probably built by splitting the line text into characters, so they should never contain null, but I still need to check how arrayListChars and strArr are filled before I call this exactly equivalent. The empty-list guards stay as they are: the charCounts > 0 and lenghtStrArr > 0 checks still fall back to 15 when a line has no first element.

The ratio in the horizontal font-size path is (float)(shape.size.getWidth() / testSize). The cast is applied after the division, so removing it cannot change the quotient. If testSize is a float, as the float fontsize it scales suggests, the division is already floating-point. Either way the arithmetic is the same. The unused locals go too. The export routines copy item_realm into a history variable only to read its ID, so the image queries can read item_realm directly. The tail and head variables in the crop step are always 0, so cropRightBitmap and cropLeftBitmap can take the literal 0. The query field names stay as they are, including "savedImageID" compared against savedFileID. Whether that pairing is right is a separate question that this cleanup must not touch.

The same kind of noise sits in the touch listener's MOVE_TAPE case, where the differences of downPt and previewAreaDownPt coordinates are cast to int before building a Point. That cast only does nothing if those coordinates are already ints. If either point were a float type, removing the cast would break compilation, so the compiler settles this too. I will clean it in the same pass so the two files stay consistent.

Nothing should change at runtime, so the tests to rely on are behavioural. One-, two- and three-line vertical rendering for each alignment (top, centre, right) should produce the same bitmaps. Horizontal fitting should give the same font sizes. Exporting history and saved templates should produce the same files with the same images. Dragging the white tape should give the same deltas. The only case worth a targeted check is a character list that is empty or contains odd entries, to confirm the fallback of 15 still applies and that no null ever reaches getTextBounds.